The Robolectric UI tests for the Mine, VIP and user-profile screens don't drive the app the way a user does. They switch tabs by calling MainActivity's switchPosition directly and fire performClick or performLongClick on views that may be hidden, disabled, unlaid-out or covered. A test can therefore pass even when the real button can't be reached or the tab bar is broken. The tests should navigate through the actual tab-bar entries and interact only with views a user could really tap, so that they catch regressions in what the user actually gets.

In the user-info test, the flow logs in, builds MainActivity, and jumps to the Mine tab with main.switchPosition(4). It then calls performClick on mine_rl_user, on the follow and unfollow buttons, and on mine_tv_focus. switchPosition is an internal entry point. Calling it skips the click listener on the tab-bar view, which is the part a user actually exercises. performClick invokes the listener regardless of visibility, enabled state or layout, so these assertions say little about real reachability. The attention_add and attention_already pair matters most here because the two views swap visibility. A raw performClick would happily "tap" whichever one is currently gone.

I want every interaction to go through one shared helper in the test package, Screens, with tap and longPress methods. Those methods should check that the view is shown, enabled and laid out before dispatching. Tab switching then becomes a tap on R.id.mRlMine (and R.id.mRlVip in the VIP test) instead of the position index. Putting this in a shared helper, rather than adding checks in each test, keeps the other tests consistent with this one. FocusActivityTest, SettingActivityTest, MyRetentionActivityTest, the MineTab helper and VipCoursePageFragmentTest all need the same treatment. FocusActivityTest's private row() currently does its own measure and layout with hard-coded sizes, so it should delegate to a Screens.row helper too. MineTab's AdapterView usage, which calls getView with a null convertView and never lays out the returned entry, becomes Screens.row on an AbsListView, so the entry it taps is a laid-out child.

One edge case is that after tapping mRlMine, the Mine fragment's views must be attached before mine_rl_user or mine_tv_focus is looked up. The existing api.settle() after the tab tap should probably cover this, but the helper's failure message needs to be clear if it doesn't. Another is that own.findViewById(R.id.mine_tv_focus) is looked up on the UserInfoActivity, and that view has to actually be visible there for tap to succeed. That is worth confirming. Dialog buttons reached through ShadowDialog also have to pass the visibility checks, which they should if the dialog is showing.

The tests themselves should keep their current assertions: the name text, the attention_already visibility after following, the attention_add visibility returning after unfollowing, and the list contents in FocusActivity. What changes is that they now also implicitly pin down that each control is really reachable.